Warning-level log calls in the media composition manager go through PrimesLoggerHolder.singletonLogger.c(). That name does not say what severity it picks, so the soft-error sites read poorly. These calls should use a clearly named warning-level accessor, the same one other classes use, so the logging intent is obvious.

Two soft-error paths in CreationMediaCompositionManager pass PrimesLoggerHolder.singletonLogger.c() into LogHelper.logSoftError. One is softCheckMainThread, which reports "CreationMediaCompositionManager called from background thread." The other is softValidateComposition, which reports "Composition validation failed". The method name c() gives a reader no hint of the level. Other call sites across the app, such as PeerConnectionClient, SearchFragment$4 and HomePrefetchTaskRunner, are moving from c() to atWarning(). One caller, MdxCloudSessionRecoverer, moves from warningLog() to atWarning(). I'll make both sites here match so the whole codebase uses one warning accessor.

This is a rename only. The message text, the log-site class name and the method names passed to logSoftError all stay the same. I still need to check that no other file in the project calls c() or warningLog(), because any caller left behind would fail to compile. There is no change in behaviour to test. A build that compiles every caller is the real check, plus a look that the soft errors are still logged at warning level.